The comments in ControlledActor, Keeper and Actor no longer match the code. They say "cycle" where the engine call is a transform (setTransform). They name targetIndex where the field is targetFrame, and currentFrame where the field is currentState. Anyone reading these comments is misled about what the engine is told to do, so they should use the real names.

In Actor, showFrame branches on cycleType: a value of 1 leads to engine.setTransform with 2, and anything else leads to transform 1. The comments around it, and the javadocs in ControlledActor and Keeper that refer to it, still call this an "engine cycle". A reader could easily confuse that with the separate cycle parameter passed to start. Other comments name fields that do not exist. ControlledActor.update and Actor.isAtTarget mention targetIndex, but the field is targetFrame. The showFrame comment says the state is kept in currentFrame, but it is stored in currentState.

I am changing only the comment wording and leaving the code alone, because the identifiers and the setTransform calls are already correct. Renaming cycleType would touch callers for no benefit. I also reword isAtTarget's javadoc to say "the engine's current frame", since the method compares getCurrentFrame with targetFrame. Behaviour stays the same, so no test is needed. The files I am not touching here probably still need a check for the same stale wording.